When two parts of the app collect the same CacheBuilder's getFlow at the same time, only one of them keeps receiving updates from the sources. Each collection replays the shared actions, and handling an action or starting a source in one collection stops the sources that the other collection had running. The other collector then sees the initially loaded value but never the later sync updates. Every concurrent collection should keep its own sources alive and get every update for its key, and stopEmit should still stop the sources of all collections.

Right now CacheBuilder keeps one defaultJob and one syncJob field for the whole instance. Every getFlow call builds a channelFlow that collects actionFlow. In onEach it cancels syncJob and defaultJob before the action touches cacheMap. Then startSyncSource and startDefaultSource cancel whatever job is stored and launch a new one in the current ProducerScope, overwriting the field. awaitClose cancels the same two fields, and stopEmit does too.

That works while there is only one collection. With two, both collections replay the same actions from actionFlow, and each one runs the cancel-then-restart sequence against the same two fields. Whichever collection goes second cancels the job the first one launched and stores its own. The first collection's sync source is gone, and nothing restarts it until another action arrives, which would again disturb the other collection. The same thing happens when one collection closes: its awaitClose cancels whatever job the fields currently hold, and that job may belong to a collection that is still active.

I want the job bookkeeping to be per collection. The natural key is the ProducerScope, because startSyncSource and startDefaultSource are already extensions on ProducerScope<CacheState<T, K>> and the onEach and awaitClose code can reach it as this@channelFlow. So I'll replace the two fields with two HashMaps from scope to Job. Cancelling and replacing then only affects that scope's entry. One option would be to move the jobs into local variables inside getFlow. That doesn't fit well, because the start functions are separate members, and stopEmit has to reach every running source. A map serves both needs. The "latest action wins" rule stays as it is, but now it applies inside each collection: one collection's new action stops only its own two sources before the map changes.

In awaitClose I'll remove the scope's entries as well as cancel them, so finished collections don't pile up in the maps. The launched jobs are children of the scope and would be cancelled with it anyway, so the removal is mainly about not holding on to dead scopes. A job that finishes on its own just stays in the map until the next action or close, and cancelling a finished job does nothing. stopEmit becomes a loop over both maps' values. It leaves the entries in place, because the collections keep running, and their next action restarts the sources and overwrites the entries. The KDoc on startSyncSource, startDefaultSource and stopEmit needs to say "per collection" instead of implying one global job. The maps are plain HashMaps, like cacheMap. Whether collections can touch them from different threads at once probably still needs a look.

Nothing outside this class should need to change. getFlow's signature and the emitted values are the same, and the behaviour for a single collector is unchanged.

A test should pin down the reported case. Use a CacheBuilder whose syncSource is one shared MutableSharedFlow and whose defaultSource is empty. Launch two collectors of getFlow for the same key with a loader that returns "loaded". Wait until both have the initial value and the shared flow has two subscribers. Then emit "updated" and check that both lists end up exactly "loaded", "updated". With the current single fields, the subscriber count never reaches two and one list stays at "loaded".